The coroutine state updater that drives the wallet and privacy screens uses placeholder parameter names: `i` for the variant in its constructor, `obj` and `obj2` in `invoke`, and `obj` in `create` and `invokeSuspend`. A reader has to work out from the casts and call sites what each argument is. Sibling coroutine classes are being brought onto the same descriptive names, and this class should match them. The parameters should say what they carry: the variant, the scope and continuation being invoked, and the resume result. Behaviour must stay exactly the same for every variant.

Right now the constructor for variants 1 and up takes the scope, the two states, a continuation and an int named `i`, which it stores in the `variant` field. `create` takes an `Object obj` plus the continuation and builds a new instance for the current variant. From what I can see it only passes the continuation on, so `obj` is probably unused. `invoke(obj, obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance, and returns `Unit.INSTANCE` in every branch. `invokeSuspend(obj)` first calls `ResultKt.throwOnFailure(obj)` in each branch and then does that variant's work. Depending on the variant, that means clearing `amountState`, calling `WalletScreens.launchTelemetry` or `trackView`, or launching a `StateFetchCoroutine` with a fetch number.

Nothing is broken. The trouble is that the names hide meaning the code already relies on. `obj` in `invokeSuspend` is the resume result that gets rethrown on failure, and calling it `result` says that directly. `obj` and `obj2` in `invoke` are always cast to a scope and a continuation, so `scopeArg` and `continuationArg` describe them without clashing with the `scope` field. `i` is the variant, so the constructor parameter becomes `variant`. The other coroutine classes in this change use the same vocabulary: `value` for `create`'s first argument, `scopeArg`/`continuationArg`, `result`, and, in `BadgeSelectionCoroutine`, a `variant` parameter. Matching them means one reading carries over between classes.

The code invites a bigger cleanup. All eleven branches of `invoke` are identical, and most `invokeSuspend` branches differ only in the fetch number. I'm deliberately not folding them together here. I want this to be a pure rename that can be reviewed at a glance and cannot change dispatch. Merging branches or deriving the fetch number arithmetically would be a separate, behavioural-risk change. I'm also leaving the unused `coroutineSingletons` locals and the `Unit.INSTANCE` return alone, for the same reason.

There are a few shadowing details to check. The constructor parameter `variant` will shadow the field of the same name, which is fine because the assignment goes through `this.variant`. I need to make sure no other line in the constructor reads the bare name expecting the field. In `invokeSuspend`, I still need to check that the part of case 0 between clearing `amountState` and returning doesn't declare its own local named `result`, which would no longer compile. Every use of `obj` inside `invokeSuspend` has to move to `result`, and every use in `invoke` has to move to the new pair. Missing one would fail to compile rather than misbehave, which keeps the rename low-risk. The variant 0 constructor, which takes `amountState` before `scope`, keeps its signature. The comments that mention the parameters by role stay accurate.

Nothing outside the class should need to change, since parameter names aren't part of the call contract. The sibling classes, such as `ChainCoroutine`, `BadgeSelectionCoroutine` and the `Attribution` launch site, get the matching renames alongside, so the naming stays consistent.

A test should pin down behaviour that a rename must not disturb. For each variant, invoking with a scope and continuation should reach the expected target. Variant 0 should clear `amountState` to null. Variant 1 should call `launchTelemetry` and variant 4 `trackView`. The fetch numbers should be 2→6, 3→7, and variant plus 5 from 5 through 10. A failed resume value passed to `invokeSuspend` should throw before any state is touched. Checking that `create` preserves the variant would also catch an accidental swap of the constructor arguments.